The magazine info screen's code is hard to read because of misspelled and vague local names. The download time is held in "dowloadTime", the date formatter is "dateformat1", and the two TextViews are "dowT" and "lastT". The av read also carries a stray pair of parentheses. Similar naming problems appear elsewhere in the app. I want these names to say plainly what they hold, so the code is easier to search and maintain. The screen's behaviour, layout ids and displayed text must not change at all.

In MagaInfo, the method that fills the detail view reads every column from the cursor first. It turns file_total_length into megabytes and formats it with a DecimalFormat. It parses the downloadtime and readtime strings as epoch milliseconds and formats them with a "yyyy.MM.dd" SimpleDateFormat. Then it sets the TextViews. The logic is fine. The trouble is the naming: "dowloadTime" is a typo, "dateformat1" implies a second formatter that doesn't exist, and "dowT" and "lastT" don't say they are views. The av assignment also wraps cursor.getInt in redundant parentheses.

I plan to keep this to pure renames. "dowloadTime" becomes "downloadTime" and "dateformat1" becomes "dateFormat". The views become "downloadTimeView" and "lastReadView", and I drop the extra parentheses around the av read. I could also rename the layout id R.id.dowloadTime, since it has the same typo. That id lives in a layout XML and possibly other references, though, so renaming it would reach past this file and risks breaking a lookup. I'm leaving the id alone and only renaming Java locals. I'm also keeping "lastreadtime" as it is, to keep the edit small.

The edge cases must behave exactly as before. A null or empty download time still gives a blank string. A null or empty read time still falls back to R.string.info_unread. The same formatter instance serves both dates. The rename must cover every use: the null and empty check, the parseLong call, the else branch, and the string concatenated into the view text. If one is missed, the code either won't compile or keeps a leftover reference. Because these are all locals, the compiler will catch any miss.

The same cleanup belongs in sibling classes. In ListCursorAdapter, the strMulu and mulu names become info names matching the info1 to info3 columns. In SetActivity, the mislabelled constants are renamed. TIME is really brightness and CASH is really cache. showDialg and setFullScreenMold get proper spellings. The brightness preference keys move to the existing CHECK and PROGRESS constants. In MagaListActivity, the literal "mounted" becomes Environment.MEDIA_MOUNTED, the 0 mode becomes MODE_PRIVATE, and ver_mode is set with MODE_LIST instead of 0. The showdialog, updataSp and upDataHandler references are renamed too. The declarations of updateSp and uiHandler, along with any other callers, still need a look so that everything stays consistent.

A test is mostly a regression check on the info view. A record with a known byte length, such as 3,670,016, should still show "3.5 M". A set download time should render as yyyy.MM.dd, and an empty one should show only the label. A missing read time should show the unread string.